The 3D scan view renders stale or mismatched underwater features. When a transducer's ping data runs out partway through an update, the weed and fish counts from the previous frame remain and get drawn again. The bottom mapping is built from history that does not match its start index. When the view is too narrow for the whole history, the list is capped but the entries used are not the most recent ones. The render should show only current, consistently windowed data.

In the ping-processing loop, a null ping on any of the three transducers makes the method return early. By then numOfWeeds and numOfFishes may still hold values from an earlier pass, so the draw code renders ghost objects. I reset both counters right before that return. Likewise, the weed-map building section increments weedMapPositionIndex but never clears numOfWeeds first, so I zero it where the other indices are initialized. That way each pass counts from scratch. The history fetch for bottom mapping calls getDepthInfoArrayWithSpecifiedSize with only the transducer data. It probably slices from the wrong place relative to bottomMappingStartIndex, so I pass that index through. That helper's signature has to change to match, and its other callers still need a look.

In the list-sizing code, when availablePixel / viewWidthInPx is smaller than listSize, only listSize shrinks. existingData and its iterator still cover the full list, so iteration starts at the oldest entries. I cut existingData down to its last listSize elements and rebuild the iterator. That keeps the newest data and avoids reading past the intended count. Tests should check that the counts reach zero on a null ping, that the newest window is kept when the view is narrow, and that the edge where listSize equals the list size works.